At launch the app fills the requests' common parameters and makes the notification channels. It does not yet set up where the hall log goes. Lines written to the "hall" type through Arc have nowhere to land when LogReportManager uploads. So nothing of them reaches the app's "arc" folder, where the storage service collects logs. We want the launch to prepare that destination. After launch, a hall log that is written and sent should end up as its own file in that folder. That keeps hall diagnostics from being lost.

The launch test today checks two things: the requests' common parameters and the notification channels that the launch tasks create. Nothing at launch wires Arc to a destination. A hall line written with Arc.writeLogWithType and then pushed by LogReportManager.getInstance().upload() probably goes nowhere the storage service can see. The fix is a launch task, ArcSetupTask, added in BaseApplication next to ConfigTask, ProgramTask and GtcOutlineTask. It hands Arc the ArcUploadWorker uploader, whose requestServiceSetup makes the "arc" folder under getFilesDir(). Each send becomes one file named by type and time, with "-bg" added for background sends.

I put this in the regular task list and not in the delayed tasks. A hall line written soon after launch must already have a destination. The task may still run off the main thread, so the test cannot assume the folder exists right away. It first waits with settleUntil(dir::isDirectory). Only then does it write and upload.

The test should pin down that exactly one file appears after one write and one upload, and that its name starts with "hall-". It should also check that the content holds "launch|first line". That last check ties the line format Arc produces to what the worker writes. Whether upload() flushes synchronously into the worker needs a look in LogReportManager. The single-file count depends on it. If a write fails, the worker deletes the partial file, so a broken send leaves no stray file behind. I also update the class comment to say the launch now sets up where the hall log is sent.